The context-menu area lambda that closes the menu isn't written against the real framework APIs. It implements an unclear local Callback2 interface and writes TextFieldSelectionManager's contextMenuOpen field directly, bypassing the manager's own state API. It should use the standard Kotlin function type and report menu closure through the manager's release-visible setter, so the code compiles against the actual Compose foundation types.

ContextMenuAreaLambda is a suspend lambda carrying DebugMetadata for TextFieldSelectionManager's contextMenuAreaModifier. Its invokeSuspend first rethrows a failed result through ResultKt.throwOnFailure, then clears the menu state by assigning false to selectionManager.contextMenuOpen, and returns Unit.INSTANCE. It declares Callback2 as its interface, which is unclear and is not a Kotlin or Compose type. It also relies on a field that the manager probably doesn't expose under that name. Neighbouring classes are moving to the real types, such as Function1, Function3, SuspendLambda and ContinuationImpl, so this class should follow the same pattern.

I'll have the class implement Function1<Object, Object> and import the kotlin.coroutines and androidx types it uses explicitly. The direct field write becomes a call to setTextToolbarShownViaProvider$foundation_release(false), so the manager's own setter does the state change. The ordering must stay the same: a failure result still throws before any state is touched. A test should confirm that a successful resume leaves the toolbar-shown flag false, and that a failure result throws without calling the setter. I still need to check that the create and invoke overrides match Function1's signature.